Login and password-change calls currently put the user's password or sign (and the new password when changing it) into the request address as query parameters. These values should not appear in the URL, where they can end up in access logs and proxy records. They should travel in the POST body instead. Every other parameter, and the endpoints themselves, should keep working as before.

In UserService, the login calls (both typeLogin overloads and signTypeLogin) and the change-password calls (changeSignPassword and changePassword) are POSTs. Every argument is annotated @Query, so Retrofit appends password, sign and newPassword to the URL and sends an empty body. My fix is to mark each of these methods @FormUrlEncoded and switch only the secret arguments to @Field. Username, deviceid, deptype and version stay as @Query. I could move everything into the form body, or send a JSON @Body. But the server probably reads these as ordinary request parameters, and form fields fit that model without changing the endpoints, so keeping the harmless parameters where they are is the smallest change. I still need to check that the backend accepts this mix. @FormUrlEncoded requires at least one @Field, and every method I touch has one. I also need to check whatever fake backend the tests use, since it probably reads these values from the query today and would need to read form fields instead.

For the test, I want to build the Request objects from Services.getUserService() without executing them. That covers signTypeLogin, the three-argument typeLogin and changeSignPassword, each with a recognizable "SIGN" marker. For each one, the test writes the body into an okio Buffer and asserts two things: the URL contains no "SIGN", and the body contains "SIGN1". That pins down both halves: the secret has left the address and has arrived in the body.